After a track finishes loading, the loading dialog stays open for a second before closing. During that second the thread running the task is put to sleep, which freezes the app. The dialog should still close about a second after the load, but the UI must stay responsive meanwhile.

In the case 11 branch of DeferredTask, the code clamps a negative trackTime to 0 and calls updateDisplay. Then it calls Thread.sleep(1000), swallows any InterruptedException, and closes the dialog. This task probably runs on the main thread, since it touches the display and the dialog. So that sleep blocks input and drawing for a full second, and the refreshed display may not even show before the dialog goes away. The one-second pause is meant as a visible pause, not as real work.

The fix is to have the root's handler close the dialog with postDelayed and 1000 ms, passing dialog::close, and then return at once. That keeps the delay and drops the blocking. A background sleep followed by a hop back to the UI thread would just add complexity. The handler runs close on its own looper, so the dialog should still be touched on the UI thread. I still need to check what happens if the activity goes away within that second.

TrackJobsTest must now advance the main looper by one second before it asserts that the dialog is no longer showing.